The video viewer activity no longer fits its base class or the app's resources. The base video activity reads the player through a `mediaControl` property and calls `getScreenIsLandscape()` on it, but this activity still supplies the player by overriding a `getMediaControl()` function. Two user-facing strings, the share alert and the "video shorter than 15 s" message, are looked up through `app.res.R2`, while everything else in the file uses `R`. The activity should build and behave as before: back, share, crop, save and progress reporting must keep working unchanged.

Today `VideoViewAct` hands its `StandardVideoView` to the base class by overriding `getMediaControl()`, which returns the binding's `videoView`. Every use inside the activity goes through that call:
- loading the file with the landscape flag,
- the back button's `backFromWindowFull()` check,
- stopping playback before adding, cropping or saving,
- pausing when a crop is refused,
- the portrait-only progress report to `setLoadType2`.

`BaseVideoViewAct` refers to `mediaControl` as a property and calls `getScreenIsLandscape()` on it. It therefore probably declares an abstract `val mediaControl`. A Kotlin function named `getMediaControl()` does not override that property. At best it clashes with the property's generated getter, so the subclass has to override the property itself.

My fix is to replace the function with `override val mediaControl` that has a getter returning `(binding as ActVideoViewBinding).videoView`. Every call site then reads the property. I use a getter rather than an initialized property on purpose. The binding is probably set up only once the activity is created, so an eager initializer could run too early. The getter also keeps the old behaviour of looking up the view on each access.

For the strings, I switch `R2.string.alert_share` and `R2.string.video_time_less_15s` to `R.string` and drop the `app.res.R2` import. It is unclear what `R2` is meant to be here. The file already uses `R.id` for its view and menu ids, so resolving strings through `R` keeps one source of resource ids. I still need to confirm both strings exist under `R.string`. Other files are changing in the same move: the base class, and `PhotoPlayerAct` with its share and dialog calls. They need to line up, and I should check for any remaining `getMediaControl()` callers elsewhere.

The logic itself must not shift.
- **Share:** if `localPath` is null or empty, it stops playback and calls `presenter.addFile`, then returns without sharing.
- **Crop:** the duration is read from the player only while the cached value is `0L`. The check is `duration / 1000 > 15` on whole seconds, so 15999 ms is refused with a pause and a toast, and 16000 ms opens `VideoEditAct` through `resultLauncher`. A clip whose duration genuinely reads as zero is fetched again on every tap, which is acceptable.
- **Back:** it finishes the activity only when `backFromWindowFull()` returns false.

A test should pin down each of these:
- the crop boundary at 15999 versus 16000 ms, and that the toast text comes from `video_time_less_15s`;
- the share path with a null or empty `localPath`;
- that progress is forwarded to `setLoadType2` in portrait but not in landscape;
- that the base class's `loadFileInfo` and `refreshFile` receive the same landscape flag as before, now obtained through the overridden property.